The screenshot feature no longer works on recent Android versions. After the user allows screen capture, newer systems refuse to start the projection. From Android 10 on, a projection may only begin while the app has a foreground service of the media-projection type running. Apps that target Android 14 must also register a callback on the projection before capturing. The capture, saving and delete-notification flow should keep working on older devices and start working again on these newer ones. It should still clean up and show the hidden bar again afterwards.

Today, once the permission result comes back with a grant, the activity goes straight into capture. It calls projectionManager.getMediaProjection with the result code and data, sets up a virtual display sized from the real display metrics, grabs a frame, saves it as a PNG and posts a notification. finishCapture releases the virtual display and, per the class comment, shows the hidden bar again. Nothing in that path runs a foreground service. From Android 10 on, getting or starting a projection without a running foreground service of type mediaProjection is rejected, and Android 14 additionally wants a MediaProjection.Callback registered before capture starts. On newer systems the projection therefore probably fails inside the try block and no screenshot is taken.

I plan to add a small service, CaptureService, as a static nested class, and to split the work in the result handler. After the grant is checked, I start the service: startForegroundService on O and up, startService below. The capture itself moves into a new startCapture(resultCode, data) method. The tricky part is ordering. startForegroundService returns before the service has actually called startForeground, and the projection may only be obtained after that. So I pass a ResultReceiver in the intent under "ready". It is bound to a Handler on the main thread. The service calls send on it right after startForeground, and onReceiveResult runs startCapture with the saved grant code and intent. A bound service would also work, but for one message a ResultReceiver is much lighter and needs no connection bookkeeping.

In the service I call startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION on Q and above, and with the two-argument form below Q, since the typed overload does not exist there. The notification uses the same channel as the screenshot notification. The channel therefore has to exist before the service posts anything, so I pull the channel creation out of showNotification into a static createChannel(Context) that both places call. I reuse CAPTURE_REQUEST_CODE as the foreground notification id. That is a bit of a borrowed constant. The screenshot notifications use time-based ids, so a collision is unlikely but not strictly excluded. The service returns START_NOT_STICKY, because a restarted service would have no receiver to answer.

For Android 14 I register an empty MediaProjection.Callback with a null handler straight after getMediaProjection. Nothing in this flow needs to react to the projection stopping, because it captures a single frame. finishCapture now also calls stopService first, so the foreground notification goes away on both the success and failure paths. The denied-permission path calls finishCapture before any service starts, so stopService there is a harmless no-op.

Other files need changes too. The manifest probably needs the service declared with foregroundServiceType mediaProjection, plus the FOREGROUND_SERVICE permission, and on Android 14 probably also FOREGROUND_SERVICE_MEDIA_PROJECTION. I still need to check the manifest and the target SDK. One edge case is the activity being destroyed before the receiver fires. In that case startCapture would run against a finishing activity, which I should keep in mind. Another is intent.getParcelableExtra returning null if the service is ever started some other way. The service is only started from here, so I accept that for now.

A test should pin down several things on a device running Android 10 or later, including one targeting Android 14. Granting capture should produce a saved PNG and the delete notification. The foreground notification should disappear afterwards. Denying capture should finish cleanly with the bar restored. On a pre-O device the plain startService path should still capture.